The dialog click handlers in the main activity use meaningless parameter names (`arg0`, `arg1`). Readers cannot tell at a glance which argument is the dialog and which is the clicked button. The listener parameters should carry descriptive names so the code reads clearly and matches the rest of the app.

In `Main`, the uninstall-prompt dialog has two anonymous `DialogInterface.OnClickListener`s. The negative button just dismisses. The positive button re-checks each plugin with `queryIntentActivities`, fires an `ACTION_DELETE` intent for the ones still installed, and then dismisses. Both `onClick` methods name their parameters `arg0` and `arg1`, which hides that one is the dialog and the other is the button identifier. I'm renaming them to `dialog` and `which`, the names the Android interface uses, and updating the `dismiss()` calls to use the new name.

This is purely a readability change. Parameter names don't affect the override signature or behavior, so the uninstall logic stays untouched. The same cleanup applies to the listeners in `Preferences` and to the checkbox listener in `MoreFragment` (`buttonView`, `isChecked`), so those get the same treatment. No new test is needed. The build compiling and the dialogs dismissing as before is enough.